The Javadoc comments on the tests in RecyclerListTest open with tags such as "Job 11:", "Job 12:" and "Job 13:". Those tags refer to internal work batches that mean nothing to someone reading the test suite now. They add noise, and they suggest an ordering or grouping that the code does not enforce. I want each test's comment to describe only what the test checks, in a plain sentence, with no change to test behaviour. Comments like these should still make sense long after the planning that produced them is forgotten.

Every documented test in RecyclerListTest has a one-line Javadoc that begins with a "Job N:" prefix. buildsByChainAndDesigner has "Job 11". The layout, item event, XML layout, notify, scroll, snap, divider and swipe tests have "Job 12". itemAnimations has "Job 13". After the prefix, each comment already says in plain words what the test asserts. For example, the notify calls re-read the count and update the rows shown, or a swipe across a row raises onSwiped with its position. The prefix adds nothing to that description.

The prefix is a poor fit because it records where the work came from, not what the test covers. The JUnit tests do not rely on these numbers, and nothing in the test bodies refers to them. Someone reading the class later would have to guess what "Job 12" means. If the numbering were dropped or reused, the labels would become misleading.

I considered replacing the numbers with something meaningful, such as grouping the tests by topic or adding a section comment for each group. The method names and the sentences already carry that grouping, though, so another layer would repeat them. The smallest change that fits is to delete the "Job N: " prefix and capitalise the first letter of what is left. That keeps each comment a proper sentence. Most comments start with a lowercase word after the colon ("the builder chain", "list, grid", "view types", "a swipe"), and those need the capital. "XML item layouts" already starts with capitals and stays as it is apart from losing the prefix.

Some comments carry extra detail after the prefix, and that detail has to stay intact. The snap helper comment lists linear centre against gravity, pager and RTL slider start. The XML item layout comment mentions Getid and null giving empty rows. The scroll comment notes that the end flags are false for a staggered grid. Only the leading tag goes. I also must not change any annotation, method name or assertion, since this is purely a comment edit. The assertions in itemEvents and scrollCallsAndListener, such as the expected "scroll 100 false false", stay exactly as they are.

Other files probably carry the same "Job N" convention as well, perhaps in RecyclerHostTest or in the production classes. I should search the project for the pattern so the cleanup is consistent, rather than leaving the tags in some places. Whatever I find there, I apply the same rule: drop the prefix and keep the description.

No new test is needed, because behaviour does not change. The check is that the test class still compiles and every existing test in it passes as before. A search of the source should also find no remaining "Job " tags in Javadoc comments.